The editing adapter for posts is hard to read because many locals have numbered or misleading names. The clearest case is lHeight, which holds a width: it is the value passed to scaleToWidth. Others include bitmap2, editText2 through editText5, imageView2 and imageView3, editText1, holder1, content2, and a boolean space next to a view space2. Anyone reading the bind logic, the delete-key handling, the text split or the footer spacer must track what each number means. I want every such local to have a name that says what it holds, with behaviour left exactly as it is.

Today the adapter works, but its locals tell the reader almost nothing. In the image branch of the bind code, the value passed to ImageUtils.scaleToWidth is held in lHeight. It starts at contentWidth and is reduced to getScreenHeight() * width / height when the scaled image would be taller than the screen. The nearby comment already has to explain that lHeight is a width. The result goes into bitmap2. In the image, video-link and video cases, the comment field is fetched as editText2, editText3 and editText5, the link field is editText4, and the two video image views are imageView2 and imageView3. The numbers only tell variables of the same type apart.

The cause is plain: nothing in these names says what the variable is, and lHeight says the wrong thing. I'll give each local a name for its role. lHeight becomes targetWidth, bitmap2 becomes scaledBitmap, and the comment fields become imageCommentEdit, videoLinkCommentEdit and videoCommentEdit. The link field becomes linkEdit, the thumbnail view thumbnailView and the fixed cover view coverView. Every later use gets the same new name, so the calls stay as they are: bindEditText, setLimitWatcher, setSelection, setEllipsizedText, setTag and the Picasso into(...).

Scope is the edge case to watch. The cases in the bind switch share one block, so a name declared in one case is still in scope in the next. That is probably why the numbers were there at all. A single commentEdit for all three comment fields would clash, so each case gets its own descriptive name. imagePath, imageView, content and contentWidth are already used nearby, and none of the new names may shadow or collide with them. In the listener setup method the comment field has its own scope, so the plain name commentEdit is fine there.

The same treatment applies elsewhere. In the delete-key handling, editText1 is the field that focus moves back to, next to the current editText, so it becomes previousEdit. In getPositionOf, holder1 becomes holder, since no other holder is in scope there. In both methods that split the current text, content2 is the new text item holding the part after the cursor, so it becomes splitContent. splitText is already taken there, so that name does not clash. In updateFooterSpace, the boolean space is true when any item is TYPE_IMAGE, TYPE_VIDEO_LINK or TYPE_VIDEO. It becomes hasImageOrVideo, which reads correctly in the GONE/VISIBLE ternary. The footer view it controls becomes spaceView, so it no longer looks like a second version of the boolean.

I'm renaming by hand, not using a wider find-and-replace, because editText, content and space are common words in this file. I want only the locals changed, not fields, resource ids such as R.id.space, or other methods. Every name is local, so no other code file needs to change. The existing comments stay; only the one about lHeight needs its first word updated to targetWidth. I'm not changing any logic, conditions or order of calls, and that includes the sortOrder updates, the draftDb.saveTextContent arguments and the notifyItemChanged offsets.

Since behaviour must not change, the first check is that the file compiles. A duplicate or missed name in a switch case would show up right away. Beyond that, any existing tests of the adapter should pass unchanged. A quick manual check should confirm that image scaling still caps the height at the screen height, and that backspace at the start of a field still moves focus to the previous text or link field. Splitting text when inserting media should still rebind the earlier item, and the footer spacer should still hide once an image or video is present.